Answer widgets rendered under a question (text, number, date and time inputs, multiple radios, Likert charts, sub-questions, QR code, image, sketch, audio and video answers) are added to the question's container without explicit layout parameters. They fall back to the container's defaults and can end up sized or spaced differently from the other children that container is meant to hold, for example not spanning the full width. Every answer view, including sub-questions inserted at a specific position, should use the same layout parameters the container expects, so answers line up consistently whatever the question type.

The dispatch over `dataType` builds views for the non-deleted answers and hands them to `parent.addView` with no layout parameters. A `LinearLayout` then supplies its own default params, which probably means wrap-content sizing, so these views ignore whatever the file's `getParentChildParams()` helper defines for children of the parent. Radio, checkbox and location answers go through their own helpers (`createRadioViews`, `createCheckboxViews`, `createLocation`), which take the parent directly. Whether they already attach with proper params still needs a look, and I'm leaving them alone here.

My fix is a small private helper that takes the parent, the view and an optional index, and calls `parent.addView(view, index, getParentChildParams().first)`. I'll use it everywhere the dispatch currently calls `addView` itself. Setting `layoutParams` inside each `create*` function would also work, but it spreads one concern across a dozen factories and is easy to miss in a new one. Doing it at the single point where views join the parent keeps it uniform. I'm defaulting the index to -1 because the three-argument `addView` treats -1 as "append", so the plain `forEach` cases keep their current ordering.

The `MULTIPLE_QUESTIONS` branch is the one that needs care. It keeps views that already exist, moves `index` to just after each kept one, and inserts new sub-question views at `index++`. I'll pass that index straight through so the positions don't change. One edge case is that `getParentChildParams()` may return a single shared params instance. Reusing the same object for several children is probably fine in practice, but I should check whether the helper allocates fresh params on each call, because a later change made through one child's params would otherwise affect its siblings. `createMultipleQuestion` also receives `parent`, so I should confirm it doesn't attach views itself before returning them, or they would be added twice.

A test should render a question of a few types with several answers and assert that each child's `layoutParams` match what `getParentChildParams().first` produces, width in particular. For multiple questions, it should rebuild with one existing sub-question kept and check that new views land immediately after it in answer order. Deleted answers should still produce no views.